The sort dialog and the view-mode dialog each have their own copy of the code that draws a menu cell: icon, label, and the highlight on the chosen entry. The two copies can drift apart, so that one dialog looks or behaves differently from the other. Both dialogs should fill their cells the same way, from one place.

Right now SortAdapter.getView inflates item_context_menu when there is no convertView. It sets the icon from ThemeManager.getDrawable2, sets the label from LABELS[position % COLUMNS], and uses popupbox_content_selected when the position equals highlightPosition. ViewModeAdapter.getView repeats this almost line for line. Its icon comes from setImageResource, its label joins LABELS and SIZES, and its highlight is position == mode. The only real differences are where the icon and the label come from and what counts as "chosen".

I'll pull the shared part into a static method on SortAdapter that takes the context, the convertView, a Drawable, a CharSequence label and a boolean. Each adapter keeps its own lookup. ViewModeAdapter then builds its Drawable through getResources().getDrawable and drops its ImageView, TextView and WrappedLayoutInflater imports. I'm passing a Drawable, not a resource id, because the sort icons go through the theme manager. A test should check that recycled views get a fresh label, icon and background, and that only the chosen cell is highlighted in each dialog.